The card editor's text-style list builds its CardTextModel entries without a second colour, passing a nullable colour and nullable alignment in a fixed order. CardTextModel has no constructor matching that call shape, so those call sites don't compile. The list should build its entries directly.

CardTextModel today has a primary constructor and a convenience constructor that takes textStyle, textSize, align and centre coordinates and delegates to the primary one. The text-style list instead passes cardType, text, color, the underline, strikethrough and shadow flags, typeFace, size, a possibly null alignment, and x and y. It passes them in that order and has no slot for the second colour. No existing overload accepts that positional form.

I'll add a secondary constructor with exactly that parameter list. It delegates to the primary constructor with null for the second colour, and a null alignment falls back to ALIGN_CENTER, the same default the other convenience constructor uses. I'm adding an overload rather than changing callers because other code probably still relies on the primary signature. I still need to check that the new signature doesn't clash with existing JVM signatures. A test should confirm that the second colour ends up null and that a null alignment becomes ALIGN_CENTER.